The viewer state class still goes by the placeholder name ViewerState2, which makes injection sites and presenters awkward to read and hints that some other variant exists. Rename it to plain ViewerState everywhere it is referenced, without changing behavior, so the code base uses one clear name.

ChecklistPresenter imports app.state.ViewerState2, keeps it in its selectionHolder field, and takes it as a constructor parameter. It is one consumer among many. ChecklistPresenterFactory, SidebarFragment, MainActivity, LevelListPresenter, FileOpener, BribeRiaSupport, AppComponent and the generated DaggerAppComponent classes all name the same type. The suffix carries no meaning. It is only a leftover name, so the fix is a straight rename of the type reference to app.state.ViewerState, with no logic touched.

Keeping a typealias or a thin subclass named ViewerState2 would leave two names for one concept, and it could confuse Dagger bindings, so I'd rather change every reference at once. I plan to leave the AppComponent accessor viewerState2() and the viewerState2Provider fields under their current names. That keeps the component's public method stable. Renaming them is a separate, optional step. The class declaration itself and any remaining references still need a check so nothing ends up pointing at the old name. There is no behavior to test. A clean build, with the injection graph resolving and the existing presenter tests compiling, is the real check.